The store's product list still loads each product's icon through the image loader's `load` call, while the other adapters and views now use `displayImage`. The product rows should load icons the same way, so the store list keeps building and behaving like the rest of the app.

In getView, ProductAdapter resolves the product's image set through getImages().getProperDpiSet(). If there is no image set, it passes a null URL. Otherwise it builds the URL with getFullUrl(imageSet.getFeedPurchased()). It then calls imageLoader.load with the holder's icon and R.drawable.default_image_background as the placeholder. Elsewhere, StatusAdapter and UserGroupAvatar call displayImage on HttpCachedImageLoader, with the view first, then the URL, then a resource or bitmap fallback. So `load` is probably no longer the entry point, or is going away. I still need to confirm which class imageLoader is here and what it exposes.

The fix is a one-call swap to displayImage with the same three arguments. I keep the null-URL path and the placeholder exactly as they are. I'm not adding an extra null check here, because passing null already meant "show the default", and I expect displayImage to handle that the same way. I should check that it does. A test should pin two things. A product with no images shows default_image_background. A product with images requests baseUrl + "/" + feedPurchased.